The activities are full of explicit view casts such as (Button)findViewById(...) and (AdView)findViewById(...). The compiler already infers these types, so the casts are redundant noise that lint flags. The codebase should be cleaned up to drop them, keeping behaviour unchanged.

In DDArrayOutput's onCreate, the four buttons beo, op, copyp and head are each assigned with an explicit (Button) cast on findViewById. Since the support library's findViewById is generic and returns the declared field type, the cast adds nothing and the IDE marks it as redundant. The same pattern probably repeats across many activities: ConstantActivity, VariableActivity, DashboardActivity, UnionOutput and others all cast Buttons, and several also cast the AdView. I want the whole cleanup done in one sweep so the style is consistent.

The only change here is removing the cast. The ids and the fields stay the same, and so do the order of initialization and the MobileAds setup. Runtime behaviour does not change. A wrong view type would still fail, now at the assignment itself. No new test is needed. A successful build and a quick check that each screen's buttons still respond are enough.